The generated JSON adapters for the search v2 response models depend on project-local wrappers and on `moshi.*` package paths instead of the real Moshi library. This makes them hard to read and ties them to indirection that adds nothing. The wanted outcome is adapters that use the standard Moshi API directly. Their parsing, serialization and `toString()` text should stay the same.

Right now the `PluginOutputs` adapter imports `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` from a bare `moshi` package. It gets its String adapter for "requestId" through `AdapterLookup.adapter(moshi, String::class.java, "requestId", "adapter(...)")`. Its `toString()` goes through `AdapterNames.build(55, "GeneratedJsonAdapter(GspSearchV2Response.PluginOutputs)", "toString(...)")`. The number and the trailing strings in those calls have no clear meaning here. Plainly, the adapter wants Moshi's own `adapter(type, annotations, fieldName)` and a literal name string. The sibling adapters (Suggestions, ResponseHeader, Response, TimeFrame) follow the same pattern, and some also call `SearchLookup.loadSearchResult` for list types, so I am fixing them together.

I will switch the imports to `com.squareup.moshi`, call `moshi.adapter(String::class.java, emptySet(), "requestId")`, and have `toString()` return "GeneratedJsonAdapter(GspSearchV2Response.PluginOutputs)" directly. The empty annotation set matches the field, which has no qualifier. Once nothing else uses them, the helper classes can probably go; that still needs checking across the project. A test should confirm that a missing or null requestId still yields null, that round-trip serialization is unchanged, and that `toString()` returns exactly the literal name.